The PlayoServiceModule factory for PlayoAdApi, and its sibling factories, depend on types with unclear names: a_2, d_2 and g_2, with a single-letter method e. Nobody reading or maintaining the DI wiring can tell from them what contract the factory fulfils, what kind of provider it takes, or what happens to the module's return value. These factories should be expressed in terms of the standard javax.inject and Dagger types, so they are readable, match what the rest of the DI graph expects, and behave the same as before.

Right now PlayoServiceModule_ProvidePlayoAdServiceFactory implements d_2<PlayoAdApi>. It holds the module and an a_2<Retrofit>. On each get it fetches a Retrofit from that provider and calls the static providePlayoAdService. That method wraps module.providePlayoAdService(retrofit) in g_2.e. From how they are used, a_2 is probably javax.inject.Provider, d_2 is probably Dagger's Factory, and g_2.e is probably Preconditions.checkNotNullFromProvides. The code cannot be read as Dagger code until those names are spelled out.

I'll swap each opaque reference for the standard type: Provider for a_2, Factory for d_2, and Preconditions.checkNotNullFromProvides for g_2.e. I'll also update the javadoc, which names g_2.e. I'm not adding local wrappers or aliases, because that would just rename the mystery, while the real types are what other Dagger-generated code and the components probably expect. Behaviour has to stay identical. No caching is added, every get still calls the module with a freshly fetched Retrofit, and a null result from the module still fails through the precondition check.

The same rewrite applies to the other PlayoServiceModule factories: club, profile, expenses and location. Callers of create and the constructor that pass a_2 instances need a look, since their argument type becomes Provider. A test should pin down three things: get delegates to the module with the provider's Retrofit, repeated gets call the module again rather than reuse a result, and a module returning null produces an exception rather than a null PlayoAdApi.